Closing a project description window leaves that project's file windows open, although they belong to it. Any unsaved edits in those windows are never offered for saving. Closing the description should ask once whether to save the project's changed files. It should then close those windows with it, and cancelling should keep everything open. Separately, the HTML export writes an empty comment paragraph for rows that have no comment. That clutters the output and should be left out.

In the close path, the code asks once whether to save the frame's own file. It gives up if the user cancels, or if a chosen save leaves the file still changed. After that, if the frame is itself an AmProjectFileFrame, it detaches it through ProjectBoard.closeAmProjectFileFrame and removes it. Nothing looks at frames whose projectDescriptionFrame points to the frame being closed, so they stay alive. Their edits go unasked. I'll ask ProjectBoard.isAnyFrameForSave(frame) whether any changed files are involved. If so, I show one AmDialog with AmLocale.Project() as its text rather than one dialog per file. If not, I treat the answer as 2 and just close. Answer 3 aborts before anything is removed.

I walk Am.frames from the end, because Am.remove shrinks the vector as I go. For each child I guard against null contents or file before reading changed. When the answer is 1 and its file is changed, I trigger that frame's save item, i02L. If the file is still changed afterwards, say because the user cancelled the save dialog, I stop and return false. Frames already removed by then stay closed, which I accept. Only after all children go does the description frame close.

For writeRow, element 0 is a Symbol that carries only the style. A comment row with size 1, the default comment colour and the default font is therefore empty, and I return before writing the p. A coloured or differently styled empty comment is still written, because it carries something. Tests should check that an exported row with no comment produces no "r" paragraph. They should also check that closing a description frame also closes its file frames.